The local recording made while streaming live only ever ends up as a RECORDED entry. Once the broadcast stops, it is never sent to the server, even when automatic upload is on. The original should be uploaded as soon as the stream is over, so the full-quality copy reaches the server without the user having to act.

Today the live test switches the upload mode to MANUAL and only waits for the entry to reach RECORDED after stopBroadcast. That matches how things behave now: the live recording finishes and stays local. What I want is for the recording to finish as RECORDED and, once the stream has ended, be handed to the normal upload path like any other finished recording. I'd rather not upload during the live session, probably because it would compete with the outgoing stream for bandwidth.

For the test, I stop forcing MANUAL so the default upload behaviour applies. I then wait until the first store item is UPLOADED and m.recording is false. I keep the checks that there is a single entry with ext "ts" and a size that matches the local file. I also assert that the local file's bytes equal the server's file under rec.fileName, so a truncated or partial upload fails the test. The MainScreenTest dim test is renamed as well, since it no longer covers being woken by a message, and its body probably needs a look.